The zone player misbehaves in several small ways. The screen stays awake after the user presses Home, and its refresh keeps being scheduled after the screen is closed. Web zone URLs carry coordinates like "51,460500" on devices that use a decimal comma. The page-loading bar overshoots its range. A YouTube link with no YouTube app only shows a toast instead of opening the web page. Audio and video items sort inconsistently, and playback near a track's end can misfire. The wanted result is that the screen-on hold and refreshes last only while the player is visible, URLs use dot decimals on every locale, and these edge cases behave sensibly.

The wake lock is acquired when the player is set up and released only during teardown. That teardown path is probably onDestroy, and it calls release whenever mWakeLock is non-null. Pressing Home therefore leaves the screen held on until the activity is destroyed. Releasing an unheld lock can also throw, which the surrounding try would swallow. I want the lock tied to visibility: release it in onStop, acquire it again in onStart, and guard every call with isHeld() so the pairs stay balanced however the lifecycle runs. The same teardown already removes META_CHANGED from mMediaplayerHandler but not REFRESH. A pending refresh can therefore fire against a dead activity, so REFRESH has to be removed there as well.

Playback has two edge cases. openCurrent checks only mPlayPos < mZone.mAudios.size(), so a negative position would reach get() and throw. I add a lower bound. In the play path, when the current track sits within the last 2000 ms of a track longer than 2000 ms, next(true) is called, but execution then falls through to mPlayer.start(). The next file starts itself once it is prepared, so that extra start acts on a player that is still being switched. Returning right after next(true) is the cleaner fix. Reworking next() to skip the auto-start would ripple into every other caller.

The content-type comparator returns 1 for AUDIO against VIDEO but 0 for VIDEO against AUDIO. That breaks the comparator contract, and the sort can come out unstable or throw on some JDKs. Adding the mirror case, returning -1, makes it symmetric. I leave the existing ordering intent alone.

The web zone query string is built with String.format and %f without a locale. On a German device it emits commas, so the server gets garbage coordinates. Passing Locale.US is the narrowest fix. RootActivity's layers URL has the same problem and gets the same treatment, and any cached-file names derived from that URL must match, which is why the tours test now formats with Locale.US too. In the WebChromeClient, onProgressChanged multiplies the 0–100 progress by 1000. The activity's window progress tops out at 10000, so the factor should be 100. For vnd.youtube links, the current fallback wraps a Toast in a try that catches ActivityNotFoundException. Toast never throws that, so the inner fallback that opens the youtube.com URL can never run. I restructure it: try the web URL when a '?' is present, otherwise show the toast, and toast again if the web intent also fails.

I am deliberately not moving wake-lock handling into onPause/onResume. The existing awake/active logic lives in onStart and onStop, and a stopped player is the meaningful "not shown" state. Keeping the lock there keeps the two consistent. Other files need similar visibility-scoped work. RootActivity should disable the my-location overlay in onPause and re-enable it on resume when GPS is on. Its saved-centre restore and mTask clearing (moving into a finally) are separate fixes that travel with this work.

Tests should pin down several things. The lock is held while playing, released after pause and stop, and held again after restart and resume with playback continuing. After destroy, no REFRESH message stays queued and the lock is released. A web zone URL built under Locale.GERMANY must still contain "lat=51.460500&lng=0.370000". On the map side, the location overlay should drop out of the location listeners on pause and return on resume.